The close-account screen, like other account screens, reads its strings and drawables through intermediate resource holder objects (AppStrings, AppDrawables) instead of the app's generated resource class. This extra indirection is inconsistent and makes lookups harder to trace. It also ties the account screens to wrapper packages that we want to stop depending on. The close-account activity should take its failure and no-network messages and its enabled and disabled button backgrounds straight from the app's own resources. What the user sees should not change.

Right now NPCloseAccountActivity imports AppDrawables and AppStrings from a resources package. It uses them in three places. The failure snackbar uses AppStrings.CLOSE_FAILED, and the offline check in closeAccount uses AppStrings.NO_NETWORK. The agreement toggle switches closeButton between AppDrawables.CLOSE_BTN_ENABLED and CLOSE_BTN_DISABLED. The sibling account activities (verify email, link email, account info settings) rely on similar holders, in some files from a package called accountres. They are all moving to the generated R class of com.teltavik.fiction.read.story.book, so this file should follow and not stay the odd one out.

The cleanest step is to import com.teltavik.fiction.read.story.book.R, then point each reference at R.string or R.drawable with the same entry name, and drop both holder imports. I keep the existing names such as CLOSE_FAILED and CLOSE_BTN_ENABLED instead of renaming them. That way the change is purely about where the resources come from, and the resource files need entries under exactly those names. That needs confirming in the app module's values and drawable directories, or compilation will fail. The other logic in the file stays as it is: the network guard, the text colours, the alpha values, and clearing SET_PROFILE on both outcomes.

Once the other account screens are converted too, the holder objects may have no users left. Whether to delete them still needs a look across the project. There is little logic to test here. A build check that the R references resolve is the main guard. A UI check could confirm two things: the button shows the enabled background only after agreeing, and the offline tap shows the no-network message without closing the account.